The splash screen binding types its view model as `qc.c_2`, a name that says nothing about what the class is. The same goes for other screens' view models and the shared click-listener class. I want these referenced by meaningful names so the binding code can be read and maintained without guessing.

Right now `ActivitySpleshBinding` declares its bindable field, getter and abstract setter with the type `qc.c_2`. That class is the splash view model: it holds an Activity and on Next opens sign-in and closes the splash. The name is unclear, and the same pattern repeats across the bindings. The edit-profile binding uses `ob.c_2`, order history uses `yb.c_2`, and every Impl implements `oa.a_2.a_3` and constructs `oa.a_2` listeners. I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would only leave two names for one thing.

Renaming the class breaks every reference to it. So `ActivitySpleshBindingImpl` needs updating in several places: the cast in setVariable for id 23, the setter override, and the local in `_internalCallbackOnClick`. `SplashActivity` also constructs it and needs the new name. Behaviour has to stay identical: the same variable id, the same dirty flags, and one listener built once. A compile plus a check that tapping nextbtn still reaches the view model is enough.